The profile selection screen and its helpers declare every callback (profile selected, PIN required, back) with an unclear unit type, `sb.n_2`, and every lambda body returns `n_2.a`. Ordinary Kotlin callers pass lambdas that return `kotlin.Unit`, so these signatures do not match normal function types. That makes the screen awkward to call and hard to read. The callback parameters and lambda return values should use the standard `kotlin.Unit`, consistently with the neighbouring profile and channel screens. Runtime behaviour must stay exactly the same.

Today `ProfileSelectionScreen` takes `onNavigateToPin` and `onProfileSelected` as `Fb.l_2<? super Profile, n_2>` and an optional `onBack` as `Fb.a_2<n_2>`. The nested lambda classes carry the same types: `PinResultCallback`, `TopBarLambda`, `ScaffoldContentLambda`, `ScreenRestartLambda`, and in `ProfileSelectionContent` the `BoxContentLambda` and `ContentRestartLambda`. Each of them finishes by returning `n_2.a`. None of them ever uses that return value; it only satisfies the function interface.

The trouble is only the type. `n_2` is an unclear name that duplicates what `kotlin.Unit` already means. Anything written against ordinary Kotlin function types, such as a navigation graph handing in `(Profile) -> Unit`, does not line up with these signatures. I want the public entry points and every internal lambda to speak `kotlin.Unit` and to return `Unit.INSTANCE`.

Java has no type alias, so I cannot keep `n_2` and simply point it at `Unit`. Wrapping each callback in an adapter at the boundary would add a layer of objects and leave the confusing type in place internally. Replacing the type everywhere is simpler, and it keeps the signatures honest. The change is mechanical:
- add the `kotlin.Unit` import and drop `sb.n_2`;
- rewrite each generic argument;
- swap each return value.

The control flow stays exactly as it is:
- the pin result still calls `onProfileSelected` only when the boolean is true and the value is non-null;
- the `(i & 32)` default still makes `onBack` null;
- the `Gb.l_2.f` argument checks are unchanged;
- the restart lambdas still re-invoke the same function with the same arguments.

These callback objects flow into several other classes, so those must move in step or the code will not compile:
- `ProfileSelectionHandler` receives both callbacks. It casts the wildcard types to `Fb.l_2<Profile, ...>`, and those unchecked casts must change to `Unit` as well.
- `ProfileItemClickAction` does the same with `onProfileSelected`.
- `EditProfileScreenKt` owns `observeResult` and uses the same unit type across `EditProfileScreen`'s many callbacks.
- `WhitelistLazyListContent` in the channels package also carries it.

`ProfilePagerItem` receives `onSelect`, so its constructor type probably needs the same edit. I also still need to search the project for any remaining `sb.n_2` references, so that nothing mixes the two types.

One subtlety concerns the unchecked casts in the handler classes. Generics are erased at runtime, so a mismatch would not fail at the cast itself. It would surface only as a compile error or a confusing heap-pollution warning. Converting everything together avoids leaving one side on the old type. The nullable `onBack` path also needs a look: `TopBarLambda` receives `onBack3`, which may be null, and only the type parameter changes, not how null is handled.

Tests should pin down the following:
- A Kotlin caller can pass plain `(Profile) -> Unit` lambdas to `ProfileSelectionScreen` and `ProfileSelectionContent` without casts.
- When the `"pin_result"` entry arrives true with a selected profile, `onProfileSelected` runs exactly once with that profile.
- When it arrives false, nothing runs.
- A pager click selects the profile at its page index, read from the state when the click happens.
- Each invoked lambda returns `Unit.INSTANCE`.